Every signed-in Robolectric test, including the deep-link test, starts its own fake backend, fills in the same account settings by hand and stops the backend afterwards. The copies have already drifted apart. I want one shared signed-in starting point, so the link-opening tests keep only what is special to them: notifications switched on.

Right now DeeplinkTest builds an AppHost and starts Backend pointed at the app in its own @Before. It then sets the CLI, PAN, registration id, country code "GB", the activation flag and marketing opt-in, and turns on notifications. Its @After stops the backend. PromptsTest, InviteTest, MainScreenTest, SettingsScreenTest and PlaceCallTest do nearly the same thing, but not quite. Some call setActivated with the PAN and registration id, and some also set the currency. That drift is the problem I want gone.

I'll have the class extend SignedInTest, which owns the host, the backend and the seeded sign-in for +447700900001, and tears the backend down. I'd rather use a base class than a JUnit rule or a helper, because the tests use `host` directly. JUnit runs superclass @Before methods before subclass ones, so the subclass method only calls setIsShowNotification(true), and it runs after sign-in. I still need to check that the shared setup covers everything the deep-link flow relied on, such as the activation state and the GB country code. The existing deep-link tests should pass unchanged, showing that opening a link still lands in the same place.